Several screens attach a Firebase value listener in onCreate that keeps a total count in sync, and nothing ever detaches it. When the user leaves one of these screens and it is destroyed, the listener keeps firing and keeps the activity alive. This leaks the activity and does needless work on every database change. Each listener should be released when its screen is destroyed.

Right now Rohani_Ilaj_200_Done calls databaseReference.addValueEventListener with an anonymous ValueEventListener in onCreate. The comment above it says the listener stays registered for the life of the activity, and the total is recomputed on every change. The code never keeps the listener anywhere and never calls removeEventListener. The anonymous class holds a reference to the activity, so once the screen is finished it cannot be collected, and onDataChange still runs against dead views. onStop only stops firebaseRecyclerAdapter. Admin_Registration_2, the Top_Teachers screens, Seerat_Un_Nabi, Sunnat_Nikah and Teachers_Profile_Users follow the same pattern.

I don't want to add a field and a manual removeEventListener call in each activity. Instead I'll route the registration through a small shared helper, ScreenListeners. Its add call takes the reference and the listener and remembers the pair, and removeAll detaches everything it registered. Each activity holds one instance and calls removeAll in a new onDestroy. I pick onDestroy rather than onStop because the comment says the count should stay live for the whole life of the activity, including while it is stopped. removeAll must be safe to call when nothing was added, in case onCreate bailed out early. A test should check that after onDestroy the reference has no listener left from the screen, and that the count still updates while the activity is alive.